The comment list crashes when a comment has a reply whose user has no nickname set. The reply's nickname can be missing, and the row should then show only the author's name, as it does when there is no reply at all, and not take down the screen.

In the bind code of CommentListItem, the reply line depends on comment.getReply() being non-null and comment.getReply().getNickName().length() != 0. The null check covers the reply object but not the nickname. A reply whose getNickName() returns null throws a NullPointerException on length(), so the list crashes instead of skipping the reply line. The comment above the branch already says the reply line should appear only for a non-empty nickname, and null clearly counts as empty.

I am switching the length check to !TextUtils.isEmpty(...), which treats null and "" the same way and keeps the reply null check in front. The file probably needs an android.text.TextUtils import; I still need to check. Only the condition changes. In the branch, escapeHtml still receives a nickname that is non-null and non-empty. Whether the author's nickname can also be null is worth a separate look. A test should bind a comment whose reply nickname is null, then one whose reply nickname is empty, and check that neither crashes and that both take the no-reply path.